The daily weather detail screen's binding factory imports its activity, function and lambda types and its root-view helper through package paths that resolve to nothing. It should point at the real AndroidX, Kotlin runtime and view-binding-delegate classes, so the screen builds and binds its layout.

Right now BindingFactory in the detail package casts its argument to ComponentActivity, null-checks it with Intrinsics.checkNotNullParameter, and binds ActivityDailyWeatherDetailBinding to the view that BindingConfig.rootOf returns. The imports are activity.ComponentActivity, binding.BindingConfig, functions.Function1, internal.Intrinsics and internal.Lambda. These short package names are unclear and don't match the libraries the screen depends on, so the class can't link against androidx.activity, kotlin.jvm or the viewbindingdelegate library. The sibling factories for the widget, AQI and sun/moon screens, and RadarActivity, are being moved to the same real packages, and they use UtilsKt.findRootView.

I'll keep the raw Lambda/Function1 with Object invoke instead of the generic form some siblings use. The cast and the null-check message "activity" stay as they are, and only the helper that finds the content root changes. Any delegate that builds this factory, probably the detail activity, still needs a look for the same kind of imports. A test should check that invoking the factory on an activity whose content view is already set returns a binding to that root, and that a null activity throws.